Two screens in the sign-in flow misbehave around their lifecycle, and nothing guards against it. On the merge-duplicated-accounts screen, an account the user ticks should still be ticked after the screen is rebuilt (for example on rotation), so the merge still includes it. On the two-factor phone code screen, confirming a phone change straight away closes the screen, but its countdown should not keep running and call back into the closed screen or crash the app. Both need regression tests in the existing account tests so the behaviour stays fixed.

The account tests already drive sign-up, completion and the two-factor mail flows through the test app: signing in, going to a screen, clicking, typing a code, and waiting on what the app was asked to show. Neither the duplicate-account merge screen nor the phone code screen is covered. Both have lifecycle problems that only show up when a screen is rebuilt or closed while its state or timer is still live. I am adding tests only here. Whether the screen code needs a fix I still need to confirm against the project.

For the merge screen, I want two users who share a country code and phone number but carry different brands, so the backend treats them as duplicates. The signed-in user gets country code 971, a phone built from its id and brand "fp". The second user, "ivy.old@example.com", is put straight into the backend state with the same phone and brand "sj". After signing in and going to MergeDuplicatedAccountsScreen, clicking that email should tick the row. Rows do not expose their checkbox directly, so I find the email text, bind AccountItemBinding to its parent view and read checkBox.isChecked. I assert it is ticked, call app.recreate() to stand in for a rotation, and assert it again. If the selection lived only in the view or the adapter, a rebuild would probably clear it silently, and the merge would then leave that account out. Checking the tick after a rebuild is the closest signal to "the merge still takes it" without running the merge itself.

For the phone code screen, I give the user a pending phone change with code "333333" and a new phone and country code, then open TwoFactorPhoneAuthScreen. I wait until the top fragment is a TwoFactorAuthFragment, keep a binding to its view, type the code, and wait until MainScreen is asked for. At that point the code screen is gone, but its countdown may still be scheduled. Advancing the clock with app.idle(61_000) pushes past any countdown of about a minute.

The question is what to assert. A crash would fail the test by itself. The quieter failure is the countdown's finish callback running against the detached view. It probably flips the countdown's visibility to show a resend option. So I assert that the held binding's circularCountdown is still View.VISIBLE. If the timer were not cancelled when the screen closes, that visibility would probably change. I should check that VISIBLE really is the state while counting, or the assertion proves nothing.

This needs imports for View, MergeDuplicatedAccountsScreen, TwoFactorPhoneAuthScreen, AccountItemBinding and assertTrue. The tests rely on helpers already used by the suite: recreate, idle, top, typeCode and find. I should confirm that find returns the email's TextView and that its parent is the root of the item layout, because otherwise the bind fails for the wrong reason.